The hashCode method of ValidRecurrence is hard to follow. Its intermediate values are called i, i2 and i3, and it copies dayA and dayB into locals named num and num2. I want the method to read clearly and still give exactly the same hash values, because equal recurrences have to keep hashing alike.

Right now hashCode starts from the hash of amountMinor times 31. It then folds in frequency, nextDate, dayA and dayB one at a time, multiplying by 31 after each of the first three. A null day adds 0. The steps are correct, but the temporaries i, i2, i3, num and num2 say nothing about what each one holds. The num copies add nothing either, since the fields can be null-checked and read directly. I plan to rename each intermediate after the field it has just taken in. I will keep the same order of operations and the same multiply-then-add steps, because changing the formula would change the hash values and break any stored or compared hashes.

The edge cases are a null dayA, a null dayB, or both, and each must still add 0 at its step. The comment example holds as written: amountMinor 0 with both days null gives (frequency hash × 31 + nextDate hash) × 961. A test should pin that value, and it should check that hashCode matches its current results for several recurrences with and without days. Nothing else has to change here.